The rotate-and-zoom touch handling in the photo frame screen is hard to read. The baseline angle saved when a second finger lands lives in a field with a one-letter name, the local pointer-tracking arrays carry member-style prefixes and a stray digit, and the matrix translation and scale are read from bare numeric indices. A comment has to explain what those numbers mean. I want this code to describe itself, with names that say what each value holds and the matrix entries read in a self-describing way. Gesture behaviour must stay exactly as it is today.

The touch handler keeps a field `d` that holds the angle, in degrees, of the line between the first two fingers when the second one lands. `ACTION_POINTER_DOWN` sets it from `rotation(event)`. In `ACTION_MOVE`, when `lastEvent` is non-null and there are exactly two pointers, the handler computes `newRot` and rotates by `newRot - d`. The field's Javadoc already explains what it means. The name says nothing, though, and it sits right next to `newRot`, which makes the pair look unfinished. Renaming it to `oldRot` makes the subtraction read as new minus old and matches its neighbour. The example comment in `ACTION_MOVE` mentions "a baseline d of 30", so it has to follow the new name.

The per-event arrays `mActivePointers1`, `mActivePrevX` and `mActivePrevY` are locals, but the `m` prefix makes them look like members. That is misleading, because the comment above them stresses that they are rebuilt on every event. The trailing `1` on the boolean array has no meaning I can find. I'll name them `activePointers`, `activePrevX` and `activePrevY`. They are written in `ACTION_POINTER_DOWN` and in the loop over pointers in `ACTION_MOVE`, so every use needs updating. These names only describe what the code does now. They do not change how the arrays are sized or indexed, and that indexing deserves its own look later.

In the rotation branch, `matrix.getValues(values)` is followed by reads of `values[2]`, `values[5]` and `values[0]`, with a comment mapping them to `MTRANS_X`, `MTRANS_Y` and `MSCALE_X`. Android's `Matrix` exposes those index constants. Using them directly says the same thing as the comment and cannot drift out of step with it, so the comment can go. The constants resolve to the same indices, so `tx`, `ty` and `sx` get identical values. I need to confirm that `Matrix` is already imported in this file, which is probably the case since the `matrix` field is used for `getValues`. I'm keeping the pivot comment that follows, because it explains truncation and why the x scale is reused for the y axis, and that is not obvious from the names.

I considered wrapping the index reads in small helper methods, or moving the angle state into a gesture object. Both would go well past a naming cleanup and make any mistake harder to spot. A plain rename plus the platform constants keeps the work mechanical and behaviour-neutral.

Since nothing else in the project should refer to these names, the change stays inside this class. `d` is private and the arrays are local. I'll still search the file for any leftover `d` or `mActive` reference, including comments, so no stale wording survives. A single-letter name is easy to miss in a text search, so I'll lean on the compiler to catch any I overlook.

A test should pin down that behaviour does not change. If two fingers land at a 30-degree angle and move to 75, the saved matrix should rotate by 45 degrees about the same pivot as before. Translation and x scale should still be read from the same matrix slots. Drag and zoom paths should produce the same matrices for a recorded sequence of events as they do now.